When the user cancels out of the SMS payment countdown screen, the app keeps polling the server for the payment result in the background. Leaving that screen should stop the inquiries, so no stray requests or late results outlive it.

Today SmsTimerFragment builds and starts a new PayCountdown in every onStart, and nothing cancels it. A fragment that is restarted stacks a second countdown on top of the first. A fragment that is destroyed leaves its countdown running, and that countdown keeps calling inquirePayResult and can still fire reportTimeout. I plan to create the timer only when none exists and to cancel it in onDestroy. I choose onDestroy over onStop so the countdown survives a brief trip to the background. I also want reportTimeout to skip its 7003 result when resultSent is already set, so a late tick cannot report a second outcome.

The test drives the SMS channel to the point where the SMS is sent. It confirms the send through the SENT_SMS_ACTION broadcast and waits for left_time_text to appear. Then it counts the ac=display requests made so far, clicks sdk_cancel, lets the scheduler settle, and asserts the count has not grown.